The live API's rank-list request is being renamed. It was called fetchRankList and is now called getRankList. Other live calls are being renamed in the same pass: getAnchorInfo becomes getRoomDetail and sendTicketGift becomes validateGift. AnchorProfileFragment still calls the old rank-list name at four places, so it needs updating before the project builds again. Its behaviour must not change. The rank data for week ("1") and total ("2") should load exactly as it does now.

AnchorProfileFragment asks for rank data in three places. The first is opening the rank view, which requests type "1" with onAPIListener1. The second is inside that listener, which chains a type "2" request with onAPIListener2, because the type "2" handler inserts at index 1 and needs index 0 to exist already. The third is the tab listener, which sends "1" to zhouListener when the tab reads 周榜 and "2" to zongListener otherwise. Each call goes through ApiFactory.getInstance().getLiveApi().fetchRankList. That method is being renamed to getRankList on the live API, so these call sites have to follow.

I will swap only the method name and keep the arguments, the null checks on liveRoomInfoEntity and the chaining order exactly as they are. The ordering comment stays valid because the call sequence does not change. Another option would be to keep a deprecated fetchRankList alias in the API. That would hide leftover callers, and the related renames in AttentionDialog and TicketGtListener update their callers directly, so I will do the same here. I still need to search the project for any remaining fetchRankList uses and confirm that getRankList takes (id, type, listener) with the same listener types. A check should confirm that the initial rank load still issues type "1" then "2", that each tab issues only its own type, and that the list fills in that order.